A player who holds a single-level natural or "all" enchant permission can currently enchant at any level, because the single-cap permission is not compared against the requested level. Levels above the granted cap should be refused, just as the ranged permission already refuses them.

Inside PermissionsChecker's level check, each permission entry px[i] is either a range or a single number. The ranged branch compares lvl against its bounds before returning true. The single-cap branch only asks whether the sender has venchant.natural.N or venchant.all.N, where N is Integer.parseInt(px[i]), and then returns true. So anyone with, say, a cap of 5 is allowed at level 30. The fix is to add a test that lvl <= Integer.parseInt(px[i]) to that branch, alongside the existing permission test. I am putting the test inside the condition rather than skipping the entry, so that the loop still goes on to check other entries.

A level equal to the cap must still pass. A level one above the cap must fail unless another entry allows it. I am also making some adjustments in EnchantListener. The numeric-level path only calls enchant when the list it gets from listenc is not null. The enchantment-by-name path now enchants and sends the success message when Exists(id) is true. The "perms.enc.def" reply moves to the branch where perms.check is denied, so that a denied check gets an answer. Tests should cover at-cap, above-cap, and multiple-entry cases.